Several fragments (player, history, search) register their LiveData observers against the hosting activity or the fragment itself rather than the fragment's view. When a fragment's view is destroyed and recreated, stale observers keep firing, pile up, and touch dead views. Observers should be tied to the lifetime of the fragment's view.

In PlayerFragment, currentMusic and the playback state from playerViewModel.c() are observed with requireActivity(). showLove and loveState are observed with `this`, the fragment. Both owners outlive the fragment's view. Each time onViewCreated-style setup runs again, for example after navigating back, another observer is added. The old ones still hold references to the previous binding and views, such as the `love` ImageView captured in the lambdas. So updates land on detached views, and the work inside the playback observer (the delayed cover read) can run more than once. The LiveData values themselves are fine. The problem is which owner the observers are registered against.

The fix is to pass viewLifecycleOwner everywhere these observers are registered. Observers are then removed when the view is destroyed and re-added with the new view. Keeping `this` while manually removing observers would be more error-prone. The same pattern appears in HisFragment for historyItems and in SearchFragment for searchResults, musicSearchItems and selectedMusic, so those change together. A test should recreate a fragment's view and check that each LiveData has only one active observer and that updates reach the current views only.